HTTP request action codes are bare integers scattered across screens. In the person page the code 86 appears once where the verify request is sent and again in the success and error handlers. If the two drift apart, the response silently falls into the default branch. Every request and its handlers should refer to one shared, named identifier, so the pairing is explicit and kept in one place.

In PersonFragment the user-verify request goes to "service/person.do" with action code 86. okGoSuccess and okGoError each switch on actionCode with their own literal `case 86`. The comment beside the request already warns that a mismatch drops the response into the default branch. Other classes use the same literals in the same way: MainActivity sends 86 to the same endpoint, and 58, 82, 64, 46, 20, 32 and 4 appear elsewhere. I will use named constants from a shared ConstantHttp class. The sender and both case labels then take the same symbol and cannot drift. This is better than a private constant per class, because the same code 86 is shared across classes.

The constants must be compile-time `static final int` values, or they cannot serve as switch case labels. Each one must keep its current numeric value so behaviour does not change. Any server or presenter logic that reads the raw number is probably unaffected, but I still need to check it. A test should check that ID_DOUSERVERIFY equals 86. It should also check that a verify response reaches the verify branch in both handlers, not the default one.